QuranAdapter has small readability problems. It clears a row's highlight with the raw literal 0x00000000 instead of the named transparent color. It also casts the Arabic text size to float before passing it to setTextSize. The aim is clearer adapter code that behaves exactly as before, in line with a similar cleanup in the related index and bookmark classes.

In getView, QuranAdapter sets the background on every bind to either 0x9934B5E4 or 0x00000000. Setting it every time is deliberate, because it clears the highlight that recycled rows would otherwise carry over. The literal is correct but hides its intent, so I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. The highlight color keeps its literal for now. That is enough for this pass.

In the view holder, qArabic.setTextSize is given (float) QuranSettings.arTextSize(...). The cast is probably redundant: if arTextSize returns a float, dropping it is a no-op, and if it returns an int, Java widens it implicitly. I still need to check its return type so the same overload is called. Nothing should change at runtime. I'd only check by hand that selected rows still highlight, that deselected and recycled rows go clear, and that the Arabic text size is unchanged.